The steps screen has several loose ends. Pressing back can use another, more recently opened steps screen as its context, because that reference is shared across instances and keeps old screens alive. The banner ad is never released when the screen closes. When opening a shared link fails on the network, the spinner disappears and nothing tells the user what happened. After the onboarding hint fades out, an invisible blocking layer stays on screen. I want back to always act on its own screen, the ad freed on close, a visible error for failed links, and onboarding to leave nothing behind.

Today `contextaaa` is a static field that onCreate sets, and onBackPressed passes it to `DialogRateApp.isShowRate`. Because it is static, it holds whichever StepsActivity instance was created most recently. If two instances are stacked, pressing back on the older one consults the newer one's context. The field also keeps an activity reachable after it is destroyed. The smallest fix is to make it an instance field so each activity reads its own value. Dropping the field and passing `this` would also work. I keep the field, make it an instance field, and fix the doc comment to match, because I can't vouch for every reader of that name elsewhere in the project and would need to check first.

The banner comes from `AdsBanner.adsBanner(this, ...)`, which currently returns void, so the activity never holds the Facebook `AdView` and cannot release it. I'll have that helper return the view it builds and loads, and do the same in `BannerAds.startBanerAds` so other screens can follow the same pattern. StepsActivity stores the view in a field and calls `destroy()` in onDestroy, after unregistering from the EventRegistry. The banner is created right after setContentView, so by the time onDestroy runs the field should be set. Still, if anything in onCreate can throw before that line, a null check is worth considering.

For shared links, the `getExpression` callback's onFailure only calls `onLoaded()`. The user sees the loading state vanish and nothing else. I'll keep clearing the loading state and then show a short Toast with the share-link error string, using `StepsActivity.this` as the context because we are inside an anonymous Callback. The comment above the call should say that a failure now shows the error. The onResponse path stays as it is, including its assumption that the body is non-null. The offline branch is a separate path and I'm leaving it alone.

In `fadeOutOnBoarding`, the finish listener removes `onBoardingCircle` from `mBlockerView` and re-enables touch on the steps frame and prompt, but `mBlockerView` itself stays attached to `mBlockerViewContainer`. It probably still covers the content and swallows taps even though nothing visible is left. I'll also remove the blocker from its container in the same listener, next to the circle removal, and update the method's comment so it says taps resume once both the circle and the blocker are gone. If the fade could run twice, calling removeView on a view that is no longer a child should probably do nothing, but I'll confirm that nothing later expects the blocker to still be attached.

For tests, I want to cover four things. A failed share request should clear loading and show the error toast. Destroying the activity should call destroy on the banner it created. After the onboarding fade finishes, the container should no longer contain the blocker view, and taps should reach the steps again. With two activity instances, back on the first should use its own context. Every other caller of the two banner helpers still compiles, since they can ignore the return value, but each one should probably get the same destroy treatment.